Decoding pinPosition and badgePosition in PeltedorStyle's custom JSON deserializer currently hands `Position` itself to `decodeFromJsonElement` where a serializer is expected. The style parsing has to compile and decode both position fields correctly again, using the serializer that Position exposes.

In PeltedorStyle's deserializer, pinPosition and badgePosition are read as JSON primitives and passed to `jsonDecoder.json.decodeFromJsonElement(Position, it)`. That call uses the Position companion as the deserialization strategy. This probably stopped working because of how Position now exposes its serialization: its companion either no longer acts as a serializer or now offers one through a `serializer` property. Either way, `decodeFromJsonElement` needs a real `DeserializationStrategy`, so I pass `Position.serializer` at both call sites.

I don't want to change the surrounding logic. The `jsonPrimitiveOrNull?.let` guard still yields null for missing or non-primitive values, and badgeTextSize parsing stays as it is. I still need to check other spots in the project that decode Position through its companion. A test should decode a style JSON containing both position strings and confirm the expected enum values. It should also confirm that leaving those fields out gives null rather than an error.